Vertical scroll gestures in the preview screen almost never register. The threshold check looks only at the distance moved since the last scroll callback, which is tiny. Vertical drags whose total travel from the touch-down point passes the threshold, and that are mostly vertical, should trigger the vertical-scroll action.

In the onScroll override, durDistanceY and durDistanceX are taken from abs(distanceY) and abs(distanceX). GestureDetector reports those as the change since the previous scroll event, not since the finger went down. A normal drag arrives as many small increments, each far below SCROLL_THRESHOLD, so the condition seldom passes and listener.onVerticalScroll is probably almost never called. The fix is to measure the total displacement from downEvent to currentEvent on both axes. The comparison stays the same: the vertical total must exceed SCROLL_THRESHOLD and also exceed the horizontal total. I'll update the comment so its examples describe total dy and dx.

I still pass the per-event distanceY to onVerticalScroll, because the listener probably expects incremental deltas. Once the threshold is crossed, each later scroll event forwards its increment as long as the total from the down point still exceeds the threshold and the horizontal total. A test should feed a sequence of small vertical moves and check that the callback fires once the cumulative dy passes the threshold. It should also check that a mostly horizontal drag does not fire. The downEvent parameter may be nullable on some platform versions, so I need to check its type.